Throughout the app, Volley JSON requests are built with a bare numeric literal as the HTTP method argument. That means anyone reading the code has to remember Volley's method numbering to know these calls are POSTs. It also makes it harder to search for or review request methods across the many screens that talk to the backend. I'd like every such request in the home screen, and in the other activities that build requests the same way, to state its method by name. The requests the server receives must not change in any way.

In the home screen activity, every JsonObjectRequest is built with the literal 1 as its first argument. That covers the greeting-message fetches for both the general and the parent topic URLs, the organization-details lookup, the organization-by-student-code lookup, the scratch-card wallet call, the logout call and the push-notification registration. In Volley that integer selects the HTTP method, and 1 corresponds to POST. These calls do send a JSON body (jsonObject or jsonRequest), which fits POST. Still, nothing at the call site tells the reader that. The same pattern repeats in the admin, dispatch, finance, HR and executive screens.

The fix is to pass Volley's named constant, Request.Method.POST, wherever the literal appears. That constant lives on com.android.volley.Request, so each file needs that import. The home screen imports only JsonObjectRequest from Volley today, not Request. Some other files already import Response and VolleyError but not Request. I'll add the import next to the existing Volley imports in each file. Some files may already have it, and I should check each one before adding a duplicate.

I considered a few alternatives. A project-level constant or a small helper that builds POST requests would centralize the choice, but it adds an indirection for what is only a readability fix. Volley also has a JsonObjectRequest constructor that drops the method argument and picks GET or POST from whether the body is null. Relying on that hides the method again, which is the opposite of what I want here. Naming the library's own constant keeps every call site self-describing and introduces nothing new.

Behaviour must stay identical. Request.Method.POST has the same value as the literal it replaces, so the wire requests are unchanged. The surrounding code stays exactly as it is, including the lambdas and anonymous Response.Listener classes, the retry policies and whatever queueing follows. The logout path in particular keeps its comment and its handling: both the response and the error clear the session. I'll only touch the first constructor argument.

Beyond the home screen, the same substitution applies to AdminDeliveryReportsView, DispatchCardsProcessingSucOrdersView, FinDeptProcessingSucOrdersView, AdminAccountStatementView, ExeTAReportsView, ExecutiveVideoClassesOneView, HrNewConfiguredView and ExecutiveCertificationsView, plus any further screens that use the literal. I'll search the project for "JsonObjectRequest(1" and for "Request(1" on other Volley request types. It may also be worth a quick look for any literal 0 that stands for GET, so the convention is applied consistently. The ExecutiveCertificationsView hunks don't add the import. I still need to confirm Request is already imported or resolvable there, or the build will break.

A unit test can't observe much here, since the effect is compile-time only. The useful check is that the project builds and that a built request's getMethod() still returns Request.Method.POST for each endpoint. A lint rule or grep in CI that rejects a numeric method literal in Volley constructors would stop the pattern from returning.